The 15-day/24-hour detail item holder registers itself with EventBus when it is constructed but never unregisters. After the hosting fragment is destroyed, the bus keeps the holder alive and keeps delivering events to it. The holder should stop receiving events once its fragment is gone.

Right now the constructor of Detail15Hour24ItemHolder calls EventBus.getDefault().register(this), so that receiveItemEvent gets IntHolder events even before the first bind. Nothing ever calls unregister. The default bus holds a strong reference, so each holder, and through it its views and probably the fragment, stays reachable after the screen closes. Events also keep reaching subscribers that are dead.

The holder already gets the fragment, so I tie cleanup to that fragment's lifecycle. I add a LifecycleEventObserver that, on ON_DESTROY, unregisters the holder and then removes itself so the observer doesn't leak either. I unregister on destroy and not on view-detach or unbind because registration happens in the constructor, not in bind. Unregistering per unbind would break the "receive events before first bind" behaviour. The constructor may be given a null fragment, so I guard for that. In that case the holder still never unregisters, and callers passing null need a look. A test should check that after the fragment moves to DESTROYED, EventBus.getDefault().isRegistered(holder) is false, and that posting an IntHolder no longer reaches it.